When a loan form loads with a current city that is missing or not a number, populating the form crashes. This happens in both flows, not just view details. The form should still fill its remaining fields and leave the city spinner's selection as it is.

In the response handler, after the city name and pincode are set, the code passes `formModel.getCurrentCity()` to `Integer.parseInt` to get the spinner index through `findCityIndex`. This runs for both flows. A null or non-numeric value makes `parseInt` throw `NumberFormatException`, and that exception aborts the rest of the population. So landmark, last name, `pendingMerchantName` and any fields set later never get filled. I'll wrap only that one statement in a try/catch for `NumberFormatException`. When the value can't be parsed, the spinner keeps its current selection and the following setters still run. I'm catching the specific exception instead of a broad one so that real errors inside `findCityIndex` or `setSelection` still show up.

A test should feed a response with a null city and one with a non-numeric city. In both cases it should check that no crash happens, the spinner selection is unchanged, and landmark and last name are still set. A valid numeric city should still select the matching index. The comment above the call needs updating to describe the new behaviour.